Appending a doubly linked list to itself, whether through the list-typed or the Collection-typed addAll overload, probably never finishes, because the list keeps growing as it is copied. Self-append should end with the original elements repeated once, in order, like appending any other list.

In addAll(DoublyLinkedList), the loop bound is secondList.size, and it is checked again on every pass. When secondList is this list, each add raises that size, so the bound runs ahead of the counter and the loop does not end. The Collection overload walks an iterator while calling add on the same list. When coll is this list, that iterator probably never runs out either, though how it reacts to growth during iteration still needs a look. The cleanest fix is to read the size once into a local before the loop. Because the ring has no null end, walking that many nodes from head should cover only the original elements, assuming add links new nodes in after the old tail, which I should confirm. I would rather do that than copy into a temporary buffer.

For the Collection overload, I send the coll == this case to the list-typed method instead of making the iterator handle mutation. The comment also needs updating, since the argument is no longer left unchanged when it is this list. Tests should check that [1,2,3] appended to itself gives [1,2,3,1,2,3] with size 6 through both overloads, and that an empty list appended to itself stays empty.